The home fragment has no record of what its current page has done since it last loaded. It does not know how far the page scrolled or whether content was pulled over it. The section pages also have no way to ask whether a panel may be shown. Both are needed so the pager can skip panels that are unavailable and the home can reason about its page's state.

Right now the base home fragment holds the toolbar view and the gesture overlay, and it keeps nothing about the page it shows. The section pager adapter now builds pages per visible panel and wants to ask someone before it fills a panel. The light web view controller tracks the scroll position itself, but the fragment has no shared place to keep it. I'll add a small nested interface on the fragment with a single isUnavailable(id) query. I'll also add a protected state holder with a scroll offset, a content-shown flag and reset(). Nesting the interface in the fragment is better than a separate file because the adapter already refers to it as a type nested in the fragment.

The state object is final and created once. Reloading should call reset() instead of building a new instance, so that nothing holds a stale reference. Subclasses probably still need to update scrollY from the scroll callbacks, set contentShown when a cover or content appears, and call reset on refresh. Those wirings need a look. A test should pin that reset() zeroes scrollY and clears contentShown. It should also check that the adapter leaves a panel unfilled when the listener reports it unavailable.